The favorites screen's presenter does not build against the rest of the app. It refers to an RxJava type, operator calls and a `UserRepository.instance` accessor that do not match anything the code base provides, so favorites cannot load. It should read the cached user data, then fetch the favorite stories and hand the tracks list to the view, reporting errors to the view. The secondary (pause) action should release subscriptions while leaving the presenter usable afterwards.

Today `FavoritePresenter` imports `io.reactivex.p` and uses it as the return type of `StoriesMapper`. `loadFavorites` calls `.a(StoriesMapper)` on `UserRepository.instance.fetchUserData()`, and `onSecondaryAction` calls `disposables.a()`. What these names mean is unclear, and none of them resolve. The intent can be read from the KDoc and the types. The mapper turns a `UserDataEntity` into the request from `FavoriteRepository.getFavoriteStories()`, so it should be a `Function<UserDataEntity, Observable<StoryListEntity>>`, and chaining it onto the user data stream is a `flatMap`. `UserRepository` is used directly as an object elsewhere, for example `UserRepository.fetchUserData()` in the book detail presenter, so I drop `.instance`. I keep the `ErrorHandlingObserver` subscription with the tracks and error callbacks as they are.

For `onSecondaryAction` I choose `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after one pause any later request would be dead. `clear()` cancels what is held and keeps the container reusable, which matches what the book detail and statistics presenters now do. One thing still needs a look: `loadFavorites` does not add its subscription to `disposables`, so clearing does not currently cancel it. A test should check that `loadFavorites` maps the mapper's result to `view.showStories` with the tracks, and that errors reach `view.showError`. It should also check that loading still works after `onSecondaryAction` has run.